The search request classes build their URLs from format strings and paths kept in the shared PISAConstants class. To see what query a request such as PISASearchRequest actually sends, you have to cross-reference that file. The example queries in the code comments sit beside constant names rather than the text they describe.

I want each request to show its endpoint path and query parameter formats where it builds them. The URLs sent must stay exactly the same for every input, including browse versus search, refinements, prime-only and brand filtering.

PISASearchRequest starts a StringBuilder from the page number, page size and returnRefinement formats. It appends the browse node and each refinement as key=value pairs, skipping refinements that lack a refinement id or an id. It adds the prime-only flag, then a URL-encoded, trimmed brand filter. A null query selects the browse path. Any other query, even an empty one, selects the search path with an encoded, trimmed keywords parameter prepended. All of the literal text comes from PISAConstants, so the comment examples cannot be checked against the code without opening that class. Making the literals local fixes this.

I could keep named constants but make them private to each class. The strings are mostly used once per class, though, and the comments already spell out the resulting queries, so that would only move the indirection. I accept the duplication of common pieces like "keywords=%s" and "/search" across request classes for the sake of local readability. The main risk is a typo, so before substituting I need to check each literal against the value PISAConstants actually holds: the %d versus %s specifiers, the leading ampersands, and the exact paths. The returnRefinement format has no placeholders and no percent sign, so leaving it inside String.format is harmless.

The same substitution applies to every other request class that imports PISAConstants, across search, details, reviews and images. Whether anything else still references PISAConstants needs a look before the class could be dropped. A test should pin the exact path and query strings rather than just parameter presence. Useful cases are the comment's example of "tv", page 2, size 20, prime only; a null query going to /browse; an empty query still going to /search; a refinement with a null id being skipped; and a brand filter with spaces being trimmed and encoded.